The robot data hub's accessors have been renamed across the app, but the OTA update manager still reads and writes hub values through the old read and write method names. The update check must keep behaving exactly as before: reading the cached battery and charge-state values for robots that issue no request, and recording whether an update is available. The manager needs to follow the renamed API so the project builds and the OTA flow keeps working.

In OtaUpdateManager, when the robot is an AbstractRobotDevice, the check issues no request. It reads "CALCED_battery" and "CALCED_chargestate" from the data hub via getData and checks their classes with TypeUtils.isClassNamed against Battery and ChargeState. In the version comparison it writes "generated_has_update" with putData, first as false, then as true when curVersion differs from newVersion.version. The data hub API is being renamed to get and put, much like the listener and robotModel renames in the presenters and CommonErrorManager. So these call sites probably no longer compile as they are. I will switch them to the new names and leave the keys, the class checks and the control flow untouched. I am not adding wrappers or aliases for the old names, because every other caller is moving to the new API too.

The ordering has to stay as it is. updateState becomes STATE_CHECKING and the flag is reset to false before the check on a null newVersion or an empty curVersion. That way, an early return still leaves no update flagged. I should check that the renamed get returns the same stored object, not a copy or wrapper, since isClassNamed relies on the runtime class. A test should pin down two things. The flag is false when the versions are equal, when newVersion is null, or when curVersion is empty, and true when they differ. The AbstractRobotDevice path still passes only when both cached values have the expected classes.